The event bus is used through several inconsistent method names. Some pages subscribe with register and others with registerListener. Some send with sendMessage and others with post, even when the call is the same kind of typed message with an integer argument. This makes call sites hard to read and search. Pages such as the favorite-games page should use the single, agreed set of listener and send method names, with no change in behaviour.

In its constructor, FavoriteGamePage subscribes to FAVORITE_ADD, FAVORITE_REMOVE and FAVORITE_GAME_EDIT_DONE through eventBus.register. It sends FAVORITE_GAME_EDIT_DONE from the edit-back click and FAVORITE_GAME_EDIT when it enters edit mode, in both cases through eventBus.sendMessage with a null payload and 3 as the integer argument. Elsewhere the same operations are called register, registerListener, post or sendMessage. The bus is being settled on addListener/removeListener for subscription and sendMessageArg1 for messages that carry an int argument. This page has to move to those names along with FavoritePage, GameDetailPage and RemotePage. Other callers probably also need checking.

This is meant to be a pure rename. The message types, the null payload and the value 3 stay exactly the same, and so does the order. The edit-done message is still sent before exitEditMode and hideEditPanel run, because the comment there says other listeners are notified first. The edit message is still sent before editMode is set. I am not adding aliases for the old names, so any leftover caller fails at compile time instead of quietly using a second path. A test should confirm that FavoritePage still receives FAVORITE_GAME_EDIT and FAVORITE_GAME_EDIT_DONE, with arg1 equal to 3, when edit mode is toggled here.